When a user taps to save their signature, the saved image comes out slightly clipped. The rightmost column and bottom row of ink are lost. A signature that is only a single dot, or a single vertical or horizontal line, can make the save fail outright instead of producing an image. The click handler also does its own pixel-by-pixel trimming of the pad's internal bitmap, separate from the signature pad's own trimming. The saved signature should contain all of the drawn ink, tightly cropped, and tapping save should not fail on tiny signatures.

Right now the click listener reads the name, calls `signaturePad.f()`, and then walks the pad's backing bitmap `u` itself. It scans columns for the first non-zero pixel to find `left`. If nothing is found it sets `bitmap` to null. Otherwise it narrows the search for `top`, `right` and `bottom` and calls `Bitmap.createBitmap(u, left, top, right - left, bottom - top)`. Because `right` and `bottom` are inclusive pixel indices, that width and height are each one short, so the last column and row of ink are cut off. When `right == left` or `bottom == top`, as with a dot or a straight stroke, the width or height is zero. `createBitmap` probably rejects that with an exception.

Rather than patching the arithmetic to `right - left + 1`, I'd drop the hand-rolled scan and ask the pad itself via `getTransparentSignatureBitmap(true)`. The pad already owns its bitmap and a trimming routine. The listener reaching into the unclear field `u` and method `f()` ties it to internals it shouldn't know about. I still need to confirm that the library method does whatever `f()` was doing, since I'm no longer calling `f()`. I also need to check that its crop bounds are inclusive.

The code right after this still calls `bitmap.getWidth()` and `getHeight()` for the padding math. So I need to check what the pad returns for an empty pad. The old path would have thrown a NullPointerException there when nothing was drawn. A test should draw ink that reaches a known rightmost column and bottom row and assert those pixels survive in the output. It should also save a single-dot signature without failing, and it should check the blank-pad case explicitly.